When the music service is already running, choosing "add to queue" or "play next" for an artist should hand all of that artist's tracks to the player, in order. The artist action handler does not do this cleanly today. The mapped song list it builds does not fit what MusicServiceManager's enqueue and playNext accept.

In ArtistActionHandler, both the enqueue branch and the else branch check whether MusicService is running. If it is, they pass item.audios.map { it.toSong() } straight to MusicServiceManager.enqueue or playNext. That expression has the static type List. MusicServiceManager's enqueue and playNext are probably declared to take an ArrayList of songs, or they cast to one, which still needs a look. Either way, a read-only List is the wrong thing to hand over. The not-running path calls setAudioDetails(0 to item.audios) and opens the player, and I leave it as it is.

I plan to wrap the mapped result in a new ArrayList at both call sites. I prefer that to an unchecked "as ArrayList" cast, which leans on map's runtime class and would fail with ClassCastException if that ever changed. I also prefer it to widening MusicServiceManager's parameters, because other callers may depend on ArrayList there. The copy is cheap and keeps the order. An artist with no audios gives an empty ArrayList, so what reaches the service matches the mapped list. A test should check, with the service running, that enqueue and playNext each receive every song of the artist in the original order, and that an empty artist goes through without error.